The location provider no longer matches the flow engine's provider contract. Trigger configuration and provider results are now described with a different vocabulary, and this provider still uses the old one. Bring it in line so the provider compiles and describes its geofence triggers the same way as the other providers. It should keep failing every action in this build.

The flow engine's FlowProvider interface now declares invoke as returning ActionResult, the data class carrying ok, vars, message, retryable, transient and error. TriggerSpec now names the fields that configure a trigger "params" and the fields an event carries "fields". LocationProvider still declares invoke as returning Result and passes "filters" to trig for geofence_enter and geofence_exit, so it no longer fits the contract. The fix is a rename to match, and I'll import ActionResult. I keep the lat, lon and radius definitions and their defaults as they are.

A local alias or adapter would keep the old names alive, but that only spreads two vocabularies around. NotificationProvider is moving to the new names as well, with description, params, fields and requires, so the providers should agree. The trig and f helpers and fail live elsewhere. They probably need to accept params and return ActionResult, and I still need to check that. A test should confirm that both geofence triggers expose lat, lon and radius as params, with radius defaulting to "150". It should also confirm that invoke returns a non-ok ActionResult with the "not available in this build" message for any action.